Makeup look lookups are split across several differently named repository classes in different packages. My Kit, the function cache, the camera side and the makeup editor each import their own one and call it by a different method name. Callers should share a single makeup repository so that a saved My Kit makeup entry resolves against the same parsed list everywhere.

Right now MyKitMenuFragment imports MakeupRepository from the makeupdata.source package and calls findMakeupById. MyKitManager uses another class, from makeup.data, with findById. Other callers import from repository.makeup, core.makeup and core.data. Each caller is bound to a different copy of what is meant to be one list from assets/makeup/makeup_list.json. That is probably why entries can disagree. I am consolidating into one singleton in data.repository that parses the list in the background and exposes getMakeupById. I am pointing every caller at it rather than keeping the old classes as thin wrappers, which would only keep the naming confusion alive.

In handleMakeupFunc the only changes are the import and the method name. The parseInt on the id and the null check that logs and returns stay as they are. One edge case: getMakeupById does not trigger startLoad, so before the list finishes parsing it returns null. A tapped kit item then logs an error instead of opening. A test should pin down that a known id resolves once the StateEvent has arrived, and that an unknown id gives null. The old repository classes probably need deleting, and any remaining imports of them need a look.